The popular forms screen in PopularFormsActivityNewDesign is cluttered with noise that makes it harder to read and maintain. It carries redundant casts on the view model and on the activity passed to the adapter as a click listener. It also returns its result with a bare -1, and a comment is needed to explain that this means success. The wanted outcome is a cleanup with no change in behaviour: the screen loads and shows the same list and returns the same result and form id to the caller.

Right now onCreate casts this.getViewModel() to PopularFormsViewModelNewDesign twice, once to call loadPopularForms and once to get getPopularForms. It also casts `this` to FormsSearchAdapterNewDesign.FormsSearchClickListener when building the adapter. The class extends ActivityBaseNewDesign with a type parameter, probably the view model type, so getViewModel likely already returns the right type. The activity probably implements the click listener, since it has a handler that builds the result intent. If both hold, the casts add nothing. I still need to confirm the generic signature of getViewModel and the implements clause before I drop them. If either is missing, the code will stop compiling instead of failing at runtime.

In the click handler, setResult(-1, intent) depends on a comment that says -1 is RESULT_OK. Using Activity.RESULT_OK states the intent directly, so the comment can go. That needs an import of android.app.Activity. The value is the same, so the caller's result check is unaffected, and the POPULAR_FORM_ID_KEY extra stays exactly as it is.

I am leaving the rest alone, including the lifecycle subscription, the adapter setup, the decoration and the transition. Nothing else should need to change. A test should check that tapping an item finishes the activity with RESULT_OK and that POPULAR_FORM_ID_KEY holds the form id as a string. It should also check that the list still reaches the adapter.